The modal tools, starting with the color picker, are written against names that the base editor tool does not offer. They expect the editor state and its active modal request through the tool's context, flows of editor states and canvas screens, a scope to collect in, a redraw call, and a mode-sync hook. Because these are missing, the modal tools cannot be built on the shared base class. The wanted outcome is that the base tool provides these so the modal tools build and behave like the other tools.

BaseTool implements Tool and EditorContext, and it forwards context calls to the host. It already has what the modal tools need, but under other names. getModel gives the EditorState. getSelection and getTimeline give the state and screen flows. getCurrentState gives the current screen, getNotifier gives the scope, and reset asks for a redraw. ColorPickerTool instead calls states(), screens() and scope(). It then combines the state flow with the screen flow, maps each screen to its center, and feeds that point to movePickPoint. The modal tools also read the request through getContext().ticks.current(). I could rename the existing methods, but other callers probably depend on them. So I'll add final one-line aliases that delegate, and keep the originals untouched.

BaseTool moves from Tool to ToolEvents. ToolEvents probably declares syncModes, so I'll give it an empty default that RulerLayer's tools can override. Any other Tool implementers still need a look. Outside BaseTool, EditorState needs a ticks field that points at the same ToolState as tools. ToolState needs current() and modalRequest(), both returning activeModal(). A test should check three things. getContext().ticks.current() returns the same request as activeModal(), including null when the stack is empty. A screen emission recenters the pick point, clamped the same way drags are. syncModes does nothing by default.